EnterpriseAppealPresenterFactory, which builds an EnterpriseAppealPresenter from an AnchorTaskModel2 and an AnchorTaskView2, is declared against the unclearly named types b_2 and a_2 instead of the injection framework's standard factory and provider contracts. That makes it hard to read and awkward to wire into the dependency graph, which expects those standard contracts. It should use the standard contracts, as the sibling presenter factories now do. Its constructor and create() should keep the same parameter order and meaning, and get() should still return a new presenter on each call.

Today EnterpriseAppealPresenterFactory implements b_2<EnterpriseAppealPresenter>, imported from c.a. It holds six fields typed a_2<...>, imported from e.a. These are the application, app manager (c_2), error handler, image loader (g_2), model and root view providers. Both the constructor and the static create() take the same six a_2 arguments in the order model, root view, error handler, application, app manager, image loader. create() just forwards them to the constructor, and in create() the image loader parameter is named iProvider.

The problem is that b_2 and a_2 say nothing about their role. Judging by how they are used, b_2 is the factory contract and a_2 is a provider with a get(). The surrounding Dagger-style wiring probably works in terms of dagger.internal.Factory and javax.inject.Provider, so this factory does not fit cleanly. The other presenter factories in this package (StarListPresenterFactory, ChangePhonePresenterFactory, PhoneCheckPresenterFactory) are being moved to those two types in the same way, and this one should match them.

I plan to import dagger.internal.Factory and javax.inject.Provider and drop the c.a.b_2 and e.a.a_2 imports. The class will implement Factory<EnterpriseAppealPresenter>, and every field and parameter will become Provider<...> with the same type argument. I could instead keep a_2 and wrap Provider instances at the call sites. That adds an adapter layer for nothing and leaves the unclear names in the public signature. c_2 and g_2 are project types from com.jess.arms. I will leave them alone, since renaming them is a separate job. Parameter order, names and the forwarding in create() stay exactly as they are, so callers only change the types they pass.

The body of get(), whose call sites follow this hunk, calls get() on each provider. javax.inject.Provider declares get(), so those calls should still compile. I still need to check that a_2 exposed nothing beyond get() that the body relies on. Any component or module that builds this factory with a_2 instances needs a look, because it must now pass Provider instances. Other factories in the package that still use b_2 and a_2 probably need the same conversion.

A test should build the factory through create() with stub Providers and check that get() returns a non-null EnterpriseAppealPresenter. It should also check that two get() calls return distinct instances, as the class comment promises. Finally, it should check that each provider lands in the right slot, especially that the sixth argument ends up as the image loader and the fourth as the application. Beyond that, a full compile of the dependency graph is the main check.